The item-menu tests press their menu entries by calling performClick on the entry directly. That skips the real touch path, so the tests would still pass if an entry were covered, off screen, or never got its touch. A menu choice should be pressed the way a finger presses it: a touch at the entry's place on screen, with its click following at once. Then the tests check what a user can actually do.

In RoomHomeTest, the copy-and-paste and edit-item tests find the ItemMenuType entry in the item menu's menuPanel and call performClick on it. That calls the listener straight away, without any touch. AppStart already has a tap helper. It checks that the view's centre lies in the window and then sends ACTION_DOWN and ACTION_UP through it, so the entry has to really be there to receive the touch. I want the menu presses to go through tap instead. The catch is that a view's click after a touch up is posted to the main looper rather than run at once. Right now the tests can assert soon after the tap, before the click has run. So tap itself should idle the main looper after the up event. Then every caller gets its click synchronously, and there is no need to add settle loops around each call site.

The same swap belongs in the other menu-press sites in PetJobsTest, DrawerJobsTest, TileHomeTest and WidgetsTest. In WidgetsTest, the Photo-or-ChangeBG choice just becomes the argument to tap. Idling the looper may also run late work left from earlier tests, such as a load's answer, which could then lay out views in windows that no longer belong to anything. So the test application's onTerminate should probably remove every root view from WindowManagerGlobal before it hands off. Each test should still assert the popup or intent it expects right after the tap.